ProfilePrefs still writes the show-label flag, the current profile number and the visible-patterns flag through older preference-writing calls on its host. Other classes now write preferences a single way. These three settings should be saved the same way, so they persist and read back consistently.

Today setShowLabel and setVisiblePatterns call host.setPrefBoolean, and setCurrentProfile calls host.setPrefInt. The rest of the code is moving to savePreferenceBoolean and savePreferenceInt. LockscreenManager is switching from putInt, and ActivityHelper's new saveState writes through savePreferenceBoolean. I want ProfilePrefs on those same names so there is one write path. I'd rather rename at the call sites than keep setPref* as aliases, because aliases would leave two names for the same write. The keys (showLabelKey, profileKey, visiblePatternsKey) and the values written stay exactly as they are, so stored data keeps its meaning.

setVisiblePatterns also calls android.support.v4.b.a.a(context, b ? false : true) after the write. It is unclear what that helper does, so I keep that call and its argument unchanged. I still need to check whether any other callers use setPrefBoolean or setPrefInt. A test should set each value and read it back, for example getCurrentProfile after setCurrentProfile, to confirm it lands under the same key.